Track markers on the map expose a numeric id, but what callers need is the colour each track is drawn with, so that all track markers, including single-report tracks and live tracker markers, can be read alike. The merged-track overlay should report that value under the shared contract.

Right now MapboxMergedTrackOverlay implements TrackMarker through getId, which returns trackId. The same trackId is handed to the polyline and to the start and end markers, probably as their colour. The Google and cluster overlays do the same thing. Newer markers, like a single-report overlay or the live MapItem, hold a real colour and return it from getColor. So the contract should ask for the colour, and every implementation needs its getId renamed to getColor. Here getColor still returns trackId, since that is the value the overlay draws with. Callers of getId on TrackMarker still need a look so they compile against the new name.

While I'm in the constructor, I'm dropping the pre-sized ArrayList that was passed as the destination to the point-mapping call, along with its import. This assumes the helper has a form that builds and returns its own list, which I still need to confirm. The points must stay non-empty, because get(0) is read for the start marker. A test should check that getColor returns the value the overlay was built with, and that the polyline still gets every point, in order.